The adapter that builds rows for a user's ticket orders reads the order's reference number by reaching straight into the order's public `refNumber` field. That ties the list to the order's internal layout. The "ticket_order_ref_number" label followed by the reference number must keep appearing on each order row exactly as it does today.

Right now, when `MyTicketsAdapter` binds a ticket order row, it builds `refText` from two parts. The first is the localized "ticket_order_ref_number" string. The second is `ticketOrderItem2.order.refNumber`, read as a bare field. `ArraysKt.filterNotNull` drops a null entry, and `joinToString` joins the rest with a single space. `TicketOrder` is probably being changed in other files so that the reference number is exposed only through `getRefNumber()`. Once that happens, direct field access here either stops compiling or bypasses the order's own logic.

The fix is to call `getRefNumber()` in place of reading the field. The null filtering and join stay the same, so if the getter returns null, the row still shows just the label, as it does now. I still need to search the project for other places that read `refNumber` directly, since they will need the same switch. A test should bind an order with a reference number and check that the text is the label, a space, and the number. It should also bind an order with a null reference and check that only the label appears.